The chat screen has several defects that surface together. Dismissing the lookup call-to-action does not stick. Opening a chat can delete its existing conversation. The recipient chip refresh misjudges an empty or missing recipient list. "Add all contacts" changes the shared recipient list off the main thread. A native ad that arrives while the screen is paused destroys the ad currently shown and is itself never released. Some references also point at the wrong binding, bundle key and view-model field. I want these fixed so the chat screen opens, restores and behaves reliably without losing user data.

The fragment currently has two prefix properties, invitePrefix and dismissLookupCtaKeyPrefix, declared lateinit in the companion. Nothing I can point to assigns them, so any read would probably throw. The dismiss handler for the lookup CTA writes its flag under tagKey plus the conversation id, not under the lookup prefix. The check that decides whether to show the CTA probably reads the lookup prefix, so the dismissal is likely never seen. I'll give both prefixes their values from prefsDisplayInvitationCTAKey and prefsDisplayLookupCTAKey, and write the dismissal under dismissLookupCtaKeyPrefix. That makes the write and the read agree.

Setup has several name mismatches. The request is read from ChatFragment.requestKey, but the saved-state path and the other constants use the request bundle naming, so I'll read requestBundleKey in both branches. The view is inflated with FragmentChatBinding while the binding in use is ChatFragmentBinding, so I'll use ChatFragmentBinding and drop the stale import. The fragment also has two view-model references. viewmodel is assigned from the provider, but viewModel, which findConversation, recipients and loadingState go through, is never set here. I'll assign it right after. The response counter is decremented as pendingRequestCount, but the field is probably named pendingResponses, so I'll align that. adReloadRunnable becomes a var. That only matters if something reassigns it, and I still need to confirm where that happens.

The most damaging behaviour is in the conversation setup path. It calls viewModel.findConversation()?.delete() inside a try/catch, then looks the conversation up again. Opening a chat therefore risks wiping it. Nothing about hiding the new-conversation menu group needs a delete. I'll remove it and trim the comment that describes reading after the delete.

In refreshChips the guard joins a null check and a size check with &&. A null list would then reach the size check and fail, and an empty list never satisfies the null half, so the early return never fires. Using || returns for both cases, which is what the guard clearly means.

addAllContacts builds recipients inside Observable.fromCallable, which runs on the io scheduler. It mutates viewModel.recipients there while the chip UI and adapter read it on the result scheduler. I considered wrapping the list in synchronization. A simpler fix is to collect contacts into a local list on the io thread and merge them in the completion Action0, where the 'all' chip and setSelectedContacts already run. The de-duplication check moves along with the merge, so repeated runs still add no duplicates. Errors in the callable are still only logged, so a partial read still completes and merges whatever was found.

The native ad listener destroys nativeAd before checking isAdLoaded(). On a paused fragment the current ad is destroyed and the new one is dropped without release. I'll destroy the incoming ad when it is rejected, and destroy the old one only after the new one is kept.

Tests should pin down several things. Dismissing the lookup CTA keeps it hidden for that conversation. Opening an existing conversation leaves it intact. refreshChips returns early for both a null and an empty list. addAllContacts touches recipients only on the result scheduler and adds no duplicates on a second run. A paused-state ad load leaves the shown ad alive and destroys the new one.